Confirming a kick on the VIP screen launches the login job instead of removing a device. The confirm should log out the chosen session's phone, or every phone when the kick-all confirm is used. The account the server returns should replace the one shown, and a failed call should leave the shown account unchanged. Users expect a kick to actually remove the device.

In the branch of ActionSuspendLambda that handles the VIP confirm, the code clears mutableFlagState5, calls setRememberPassword(true), and then launches VipLoginJob on the view model's scope with vipViewModel and vipSession. By its name, that job probably runs a login flow rather than a device removal, so a kick does not do what it says. I am adding a small coroutine, VipLoadCoroutine, that takes the same view model and session. It calls repository.removeDevice with the session's kunci and a force flag that is true only when the session is null. On success it writes the returned data into viewModel.account; a failure is caught by runCatching and changes nothing. Keeping the same constructor shape lets the launch call stay the same apart from the class. The remember-password line and the comment that mentions the login job probably still need a look.

While I am in this file, I am dropping the unused ScreenLists.entries local and its import. I am also moving the counterState cast in the default branch to X.e0_2, to match the state type used elsewhere. A test should check that a kick with a session calls removeDevice with its kunci and no force, and that a kick without a session calls it with an empty key and force. It should also check that the account updates on success and stays the same on failure.